The coroutine and gesture classes in this code declare their continuations with the opaque type Vc.c_2, which makes them hard to read and ties them to an unclear alias. They should use Kotlin's standard Continuation type, so the code reads as ordinary coroutine code and works directly with kotlinx.coroutines.

V_2 is the tap-gesture block. It takes its completion as a nullable Vc.c_2<Any?> and runs its body through Be.s(c). Sibling classes such as ScopeTask, r1_2, PromptContinuation and the gesture helper g_2 are moving to kotlin.coroutines.Continuation. r1_2 builds V_2 with a null completion, so V_2's parameter has to accept the same Continuation type the rest of the code now uses. Otherwise it stays tied to a type that is going away.

The edit to V_2 is small. I import Continuation and change the completion parameter's type. The body goes through Be.s and doesn't use Qc.t_2 or Wc.a_2 in the part I'm touching, so nothing else in this file needs to change. I still need to check that Be.s accepts a Continuation and that every caller of V_2 passes one. The main check is that the project compiles. A test should confirm that a tap still receives its press and reports it after the change.